The image background panel is confusing and inconsistent. It reuses the scrapbook's background layout, where the two footer buttons have the opposite roles, so the button that actually saves the choice looks like Cancel. Applying a locked background that the user changed keeps it anyway, and pressing the back key leaves the previewed background in place. The buttons should read Apply and Cancel to match what they do. A changed locked item should be put back, or prompt to unlock, on every exit path. Back should discard the choice like Cancel.

Today, applyAndExit calls saveBackground when `!fromLayout || locked && changed`. The comment there says the background is "put back," but the call is a save. So a changed locked item is kept whenever applyAndExit runs. The f8 click handler says "Cancel always puts the background back," yet it also calls saveBackground and exits. The layout is shared with the scrapbook's panel, where ey applies and f8 cancels. That is probably why f8 is commented as cancel while it behaves as apply. There is no onBack override, so the back key probably just closes the panel with whatever background is being previewed.

I'll keep the roles as they work here, with f8 applying and ey cancelling, and set the labels in code so the shared layout doesn't mislead. Swapping the ids in the layout would break the scrapbook panel. In applyAndExit I'll split the condition. A changed locked item calls restoreBackground. Otherwise, when not opened from layout, it saves. Opened from layout and not a changed locked item, it exits without saving, the same as before. For f8, a changed locked item shows the unlock prompt via showUnlockView with the b9 string instead of saving, which matches what I want cancel to offer. I'll override onBack to call restoreBackground before super.onBack.

The labels are hardcoded English for now, so string resources still need a look. I also need to check that calling restoreBackground when nothing changed is harmless, since onBack calls it every time. Tests should cover four things: applyAndExit with a changed locked item restores and does not save; f8 in that state shows the unlock view and does not exit; back restores; and the unlocked paths still save as before.